The reader test walks through the right-side menus, but it only checks that each menu opens and closes. It never checks what two of them are for. When the drawing menu is closed with its own close button, the page's drawing layer should be saved. The view settings menu's multimedia switch should hide the page's multimedia icons and then show them again. Today either behaviour could break and the test would still pass. I want the test to pin down both, because users lose drawings or cannot hide icons if they break.

Right now the reader test opens the drawing menu, backs out, and checks that the right menu is gone and has no children. It does the same for the cropping menu. It then opens the view menu, checks that the child is a SettingsRightMenuView, and closes it with its close_item button. Nothing checks any side effect of these menus. The drawing layer could fail to save, or the multimedia switch could do nothing, and the test would stay green.

For the drawing case, I want to observe persistence rather than view state. The app already has a DrawingRepository, and ItemRepository2 can open a BookEntry by id. I can get both through RoboGuice.getInjector(activity), which is how the production code gets them, so the test sees the same instances the reader writes to. It would be tempting to inspect the DrawingRightMenuView or the page view for a dirty flag. That would only prove the in-memory state changed, not that the save happened.

The order matters. First I assert that loadDrawingsForPage(1, guide).get(0).getData() is null, so the later non-null result can only come from the close. Then I reopen the drawing menu with drawing_menu_item and press the first child's close_item rather than using back(). The task is specifically about closing with the menu's own button, and the earlier back() path already covers the other route. After idle() I check that the right menu has no children, then that the data is now not null. The idle() call is needed because saving probably runs through an executor or async task. It will need a look whether one idle pass is enough to flush it. The .get(0) assumes page 1 always yields at least one drawing record, even before anything is saved. If that is wrong, the assertion will fail loudly, which is acceptable.

For multimedia, the switch lives in the SettingsRightMenuView under the multimedia_item id. The icons live in a MultimediaLayerView somewhere among the children of the reader's layers container. I loop over those children to find it, rather than depending on its index, because the layer order is not something this test should freeze. If no such layer exists, the variable stays null and the next assertion throws. That makes it clear the layer is missing rather than silently passing.

I assert VISIBLE first, click the switch and expect GONE, then click again and expect VISIBLE. The round trip catches a switch that only turns one way. GONE, not INVISIBLE, is what I expect the toggle to set. If the code uses INVISIBLE, the test will say so. These clicks sit before the existing close_item press, so the close assertions stay as they are.

The new lines need imports for assertNull, DrawingRepository, ItemRepository2, BookEntry, MultimediaLayerView and roboguice.RoboGuice. The other job tests are being reworked alongside this, for example the library tab workaround and a new multimedia jobs test. This file only needs its own additions.